On a TV or other remote-controlled device, the full-screen restart notice can't be operated with the remote. Its two buttons never get D-pad or OK key presses, so the user can only wait for the countdown. The buttons should be reachable and pressable with a remote.

The restart overlay is a MATCH_PARENT window added through the WindowManager with FLAG_KEEP_SCREEN_ON and FLAG_NOT_FOCUSABLE. Because it is not focusable, key events go to whatever window sits underneath. Touch still works, but a remote can never move focus onto btnNow or the other button in the row. The fix is to stop passing FLAG_NOT_FOCUSABLE, keep FLAG_KEEP_SCREEN_ON, and leave a short comment saying why. I am not adding custom key handling on the root FrameLayout, because once the window can take focus the normal focus traversal between the buttons should be enough.

Side effects to check. The overlay now holds input focus, so Back and other keys stop reaching the app below while it is shown. That is probably fine for a modal countdown, but I should check that the countdown path and the other removal paths still call removeView so focus is not stranded. The buttons may also need to be focusable, and possibly one should request initial focus. A test should confirm on a device that D-pad moves between the two buttons and OK triggers each one.